TextDataCodec.decode quietly hands back partial data when its input is bad. A number that fails to parse gets its stack trace printed, and a reference to a missing path gets only a console message. Callers never find out. Malformed text should fail decode with a DataException.

Right now the decode loop is wrapped in a catch of Exception that calls printStackTrace and returns whatever has been decoded so far. So a value like #i12x, which probably fails in number parsing, produces an IData with that entry missing. The two reference cases are similar: a key reference like [a] {/none} and a value reference both go through cc.navigate. When navigate returns false, each one prints "unable to find" and moves on. I will turn each of these into a DataException. The catch rethrows a DataException unchanged and wraps any other exception, so the original cause is kept. I will not remove the catch, because decode's callers rely on its declared DataException. tc.destroy goes into a finally block so the cursor is released on failure too. In the navigate-failure branches I destroy cc before throwing, because the destroy call that normally follows gets skipped. The tests need to cover both a bad number and an unresolved reference, and both should throw DataException.